The home screen has only two bottom tabs, study and "mine". The app also has a home page, a question bank and a Q&A section, but none of them can be reached from the bottom bar. Callers that open the home screen with a "tab" extra meant for the full layout land on the wrong page or on nothing. The home screen should show five tabs in this order: home, question bank, study, Q&A, mine. Each tab needs its own label and its normal and highlighted icons. A 1-based "tab" value from 1 to 5 should open the matching page.

TabDb holds the tab data as four parallel arrays: labels, normal icons, highlighted icons and fragments. Each has two entries, study (CourseFragment) and mine (MyFragment). HomeActivity builds its ViewPager2 pages and its TabLayout tabs from these arrays by index. So the number of tabs and what each index means come entirely from here. Its "tab" extra is 1-based, so today only 1 and 2 mean anything, and a value meant for question bank or Q&A has no page to go to. The study tab also uses the tiku icons, which seems to belong to the question bank.

I am keeping the parallel-array design and growing every array to five entries in the same order. The order is IndexFragment, SubjectFragment, CourseFragment, QuestionFragment and MyFragment. The icons are the shouye, tiku, xuexi, wenda and wode pairs. Because everything is matched by index, the real risk is one array getting out of step with the others. I will write all four in the same order, and state the index mapping and the N→N-1 rule in the class comment so callers know which number to pass. The new mipmap icons and the three fragment classes must exist in the project. HomeActivity's header comment and the example in updateTabs need updating too, since index 0 is now the home tab with tab_shouye_nor.

A test should check that the home screen hosts five pages and that the tab extras callers use land on the intended pages. It should check that tapping a tab switches the page and restyles the tabs, and that page 0 (fragment tag "f0") is the home page. The existing back-key confirmation should still work.